PlaySystem's queue-changing methods have misleading names. observeCurrentAction actually moves to the previous track, observeAction advances to the next one, observeAdvance forces a skip, and reloadQueueAndNotify clears the playlist. Callers in the playback service, the playlist view model and the tests are hard to read and easy to get wrong. Each name should say what the method does.

In PlaySystem, each of these methods wraps a playRepo call in an Observable on the io scheduler and then publishes a track update on the main thread. observeCurrentAction calls previousAction, observeAction calls nextAction, observeAdvance calls forceNextAction, and reloadQueueAndNotify calls createPlayer, which the tests treat as clearing the playlist. In PlaybackService the "Prev: previous track." branch calls observeCurrentAction, which reads as a query, not a step back. Track completion and the error-skip path both call observeAction. I'm renaming them to previousAndNotify, nextAndNotify, forceNextAndNotify and clearPlaylistAndNotify, which matches the existing ...AndNotify convention such as moveTrackAndNotify. I'm not adding aliases, because the old names are the problem.

The behaviour stays the same, so I only update call sites: the PlaybackService callbacks, PlaylistViewModel.clearPlaylist, and PlaySystemTest. The test should still check that forced next wraps from the last track to index 0, that previous wraps from the first track back to index 2, and that clearing leaves an empty list with STOP_PLAY as the current action.